Callers across the app still reach the Arabic-locale check through the `LocaleUtils` holder object. Now that a top-level `isArabic()` is exposed from `app.api`, the subscription plan comparison code and similar call sites should use it directly, with no change in what they do.

In `SubscriptionDetailsStudentMax`, the open-ended answer feature item picks `creator_add_type_open_ended_rtl` when `LocaleUtils.isArabic()` is true and `creator_add_type_open_ended` otherwise. The logic is fine. Only the access path is changing: the helper is being moved off the `LocaleUtils` object to a top-level function in `app.api`, and probably the same happens with `ColorUtils` in `app.ui`. So here I swap the import for `app.api.isArabic` and call `isArabic()` directly. The drawable choice stays the same.

I could keep a forwarding member on `LocaleUtils`, but that leaves two spellings of the same check. A consistent sweep is cleaner. The same edit goes into `SubscriptionDetailsPersonalMax`, the share dialog, the subscription presenter, the onboarding hints, the plan background and the word cloud view. I still need to grep for any remaining `LocaleUtils` references before deleting the object. No new test is needed beyond compiling, though a check on the RTL drawable under an Arabic locale would pin the behaviour.